The marker-icon helper in MainUser takes the vehicle's course as a parameter named only `d`. Every one of its two dozen comparisons reads as `d.equals(...)`, so a reader has to work out from the string values that `d` means the heading. The doc comment already calls it a course, but the code does not say so. Please give the parameter a descriptive name so the method reads clearly. Its behaviour must not change at all: the same status and course strings must map to the same drawables, with the same fallback to the plain point icon.

Today `iconForStatus(String status, String d)` branches on `status`. "Move" goes to the `m_sport_*` icons, "Stop" goes to the `m_static_*` icons, and anything else goes to the `m_offline_*` icons. Inside each branch it compares `d` against eight fixed strings, from "due north" round to "northwest". If none of them match, it falls through and returns `R.drawable.point`. The comment above the method describes the second argument as a course string, but the name `d` tells the reader nothing. With twenty-four comparisons that all start `d.equals`, that costs something every time someone scans the method.

I'm going to rename the parameter to `course`, which matches the wording already in the doc comment. It's a local rename only. The parameter belongs to a private method, and Java passes arguments by position, so callers don't need to change. They should still compile exactly as before, though I'll let the build confirm that. The method's signature type, its order of checks and its return values all stay the same.

I considered going further, for example replacing the chained ifs with a map or a switch keyed on the course, or folding the three status branches into a prefix lookup. The repetition in the code invites that. But it would change how unknown inputs behave and makes the review harder. The goal here is readability without behaviour risk, so I'm keeping the structure and the literal strings exactly as they are. A table-driven rewrite can come later if it's wanted.

The rename keeps every edge case exactly as it is. A status other than "Move" or "Stop" still selects the offline set. An unrecognised course still yields the point icon. A null `status` or null course would still throw from `equals`, because the receiver is the parameter. I'm not touching that here. Since nothing observable changes, there's nothing new for a test to pin down. If the method has tests, a few status and course pairs checked against their expected drawables, plus the fallback case, would confirm the rename is purely textual.